The wrapper method that MiuraPrinter calls when it connects a known device is named printText and takes a "text" parameter. What it actually passes is the device address into manager.connect. The name misleads anyone reading connectPrinter into thinking a print happens. It should say plainly that it connects by address.

Right now MiuraPrinterSdk.printText(String text) hands its argument straight to manager.connect(printer, text, listener), and all the MiuraListener callbacks are empty. Its only caller in MiuraPrinter.connectPrinter passes printerDevice.getAddress(). The method's doc comment on connectPrinter even says the device "name is printed". So the behaviour is a connection request, but the method name, parameter name, inline comment and class Javadoc all describe printing text. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the method to connect, the parameter to address, and fixing the comments. I'm not adding a separate method and keeping printText as an alias, because that would preserve the misleading name. The call in connectPrinter and its Javadoc change with it. Other callers of printText probably need a search before the old name goes away. The empty callbacks stay as they are, so a test can only check that connect forwards the address to manager.connect with the shared printer.